Navigating to the enlarged small-essay editing screen through ARouter fails, because SmallEssayWriteZoomActivity has no route registered. The same gap affects other moxie screens and fragments. Every one of these screens should open through its "/moxie/ui/..." path.

Today SmallEssayWriteZoomActivity already uses ARouter for injection: it imports Autowired and ARouter. But the class itself carries no route registration. So any caller that builds "/moxie/ui/SmallEssayWriteZoomActivity" gets nothing back from the router. Several sibling classes in the moxie module have the same gap, among them ArticleFragment, AnswerFragment, PickPointActivity and CorrectionReportActivity. MoxieSmallEssayTopicActivity, for example, builds "/moxie/ui/ArticleFragment" and casts the result to Fragment. That cast probably breaks while no class is registered there.

The fix is to annotate each class with @Route at the path callers expect. Routing by path keeps the modules decoupled, which explicit intents would not. Paths have to match the strings callers build exactly. SelectTitleActivity is the odd case: it is registered as "/moxie/ui/SelectTitleTemplateActivity", and I need to check what its callers use. A test should confirm that navigating to each path resolves to the right class.